On the task detail screen, adding a label to a task that already has comments puts the label row in the wrong place in the list. The label should appear directly above the first comment, so the task's attributes stay grouped together and the comment thread stays at the bottom. I want a test that keeps this ordering from regressing.

The detail list in TaskDetailCommonAdapter mixes row types identified by view type, and a comment row is view type 1115 while a label row is 1126. When a label is added through the action_label menu item and the dialog's positive button, the new row has to be inserted somewhere. For a task with no comments, appending probably looks right. Once a comment exists, though, the label has to land immediately before the comment, not after it at the end. Other code files are not touched, so this work is about pinning that behaviour with a test against what the adapter's insert logic already does. That logic still needs a look to confirm it inserts before the comments.

The test seeds task t-2 with one comment from bob and waits until a 1115 row shows up. It then opens the label dialog, types "urgent" and confirms, and waits for a 1126 row. Finally it asserts that the label's row index is exactly the comment's index minus one. Checking adjacency is stronger than only checking that the label comes before the comment. It catches an insert at the top or anywhere else that is earlier but wrong. Using runUntil covers any asynchronous network or refresh step.